The executor class for /premiumchat is named premiumchat2. The trailing "2" suggests a leftover second copy and does not match the command it serves. Give the class the plain name of its command so the code reads cleanly and no longer looks like a duplicate.

Right now main registers the "premiumchat" command with a premiumchat2 instance, built with the plugin. premiumchat2 is only a thin subclass of serverteamchat: its constructor passes "lobby.premiumchat" and "PremiumChat", so it reuses the team chat with its own permission and config keys. The "2" carries no meaning. I am renaming the class and its constructor to premiumchat, and since Java ties a public class to its file name, I am moving the file to match.

Other places also have to change. In main that means the import in commands and the setExecutor call. The doc comment in serverteamchat mentions premiumchat2 by name, so I am updating it too. The command label, the permission and the config prefix stay the same, so users and configs notice nothing. I still need to search the project for any other reference to premiumchat2. A check only needs to show that the plugin builds and that /premiumchat still reaches the premium chat handler.